FinanceDao has two silent failures. If opening the database helper or its Dao fails, the object is still created with a null Dao and later calls break with unclear errors. The method that should rename the row for a given user_id never writes anything. Construction should fail clearly, and the update should persist.

Right now the FinanceDao constructor catches SQLException from FinanceDbHelper.getDbHelper or getDao, prints it, and carries on, so NotifaDaoOpe can stay null. The failure then shows up later as a NullPointerException far from its cause. I want construction to fail with an IllegalStateException that wraps the SQLException, so the original error stays attached. The other methods keep printing and swallowing. A broken helper is not recoverable per call, but a failed query can be. ShangJinDao gets the same constructor change so the two stay consistent.

Separately, the update method builds an updateBuilder that sets "name" to "zzz" where "user_id" equals id, and then never calls update(). It only configures a statement, so nothing is written. Calling updateBuilder.update() inside the existing try fixes that. Tests should check two things: a failing getDao throws with the SQLException as the cause, and the row's name actually changes after the call.